Our enum wrapper serializers, such as the one for the video playback Availability enum, rely on two different helper delegates. We want every enum serializer to go through one shared enum serializer, so decoding behaves the same for every enum and future fixes land in one place.

AvailabilitySerializer passes all three operations to a single delegate, a KClassSerializer built with the argument 21 and the Availability Kotlin class. Other wrappers use KClassSerializer with a (KClass, null) constructor, and the travel trip ones use serialenums.ClassEnumSerializer. These are parallel helpers for the same job, so I am moving every wrapper onto enumserializers.DefaultingEnumSerializer. Going by its name, it probably adds a fallback for enum values it does not recognise, but I still need to confirm what it does. Writing custom fallback logic in each wrapper would only spread the duplication further. Keeping one delegate field also keeps the class comment accurate, because the descriptor, decoding and encoding still come from the same instance.

The delegate is still a public field. Its declared type changes, so anything that reads it by type has to be updated. This file uses a constructor that takes an int plus a KClass, and the meaning of 21 is unclear. I must check that DefaultingEnumSerializer offers a matching overload with the same meaning. A test should pin down the descriptor, round-trip every Availability constant, and show what happens when an unknown string is decoded.